The view-binding code in UpcomingEventActivity, and in similar activities and fragments across the app, casts every `findViewById` result explicitly, for example `(Button) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They make the code noisier and trigger lint warnings. The binding code should be cleaned up so it reads plainly and stops producing those warnings. Runtime behaviour must not change.

In `UpcomingEventActivity`, a block of thirteen assignments binds the yes, no, maybe and notify buttons, the title, address, date, time and message text views, and the main and notify layouts. Each one casts the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` in current SDKs and AppCompat, Java infers `T` from the field's declared type, so every cast is redundant. That repetition is exactly what lint flags. The fix is to drop the casts and keep the assignments and their order unchanged. I am not moving to view binding or data binding. That would be a much bigger change touching layouts and build config, and this is meant to be a mechanical cleanup applied the same way in other classes such as `UpdateStaff3`, `EditCenterTimingActivity`, `Subscription` and `AskQuestionAndAnswerActivity`.

One edge case matters. Inference only works when the target is a typed field or local. If a result were passed straight into a method call or chained, removing the cast could change the inferred type or fail to compile. Here every call is a plain assignment to a field, so it is fine. The field declarations still need a look to confirm they carry the concrete types, for example `Button` and `LinearLayout`, that the casts used to state. Behaviour is the same: a mismatched layout type still throws ClassCastException at the assignment. A successful compile plus opening the screen and tapping the listeners wired just after this block is enough verification.